During optimized AP provisioning, the first UDP device report received after findDevice decides everything. If that report is rejected because its LAN protocol is below 3.5, its JSON is bad, or it lacks the new-connect capability bit, every later report is ignored until findDevice runs again, so a qualifying device is never found. Repeated calls to start listening may also pile up UDP callbacks and multicast locks. Only the first qualifying report should be handled, and restarting the receiver should not leak callbacks or locks.

Today the UDP callback begins with reportedFlag.getAndSet(true), so the flag is set before any check runs. The protocol check (isProtocolAtLeast35), the JSON parse with its null check, and hasNewConnectCapability(apConfigType) all come after. A report that fails any of them still uses up the flag. The comments say as much: a first report with an old protocol, bad JSON, or no capability bit blocks every later report until findDevice resets the flag. When several devices or firmware versions answer on the same network, a single stray packet can quietly stop discovery.

My fix is to read the flag first with reportedFlag.get(), so handling stops once a report has already been taken. The flag is claimed only inside the isNewApConfig branch, with compareAndSet(false, true), just before the bean is stored. I prefer this to moving getAndSet lower down. Callbacks may run at the same time, and compareAndSet means only one qualifying report wins. A second one that passes the early get() check but loses the race returns. Rejected reports never touch the flag, so a later good report still gets through. The early get() is only a cheap shortcut; compareAndSet is the real gate. I also update the field's doc comment and the inline comments to say "qualifying", and I drop the claim that old-protocol reports use up the flag.

startUdpReceiver builds a new udpCallback each time it runs. If it runs twice, the earlier callback probably stays registered. So I remove the old callback through removeApConfigResultCallback before making the new one. The same applies to multicastLock: a second call would create and acquire a new lock and leave the old one held. I release the old lock if it is held before creating the new one. I still need to check that releaseResources already unregisters the callback and releases the lock in the same way.

Tests should pin down four things. A rejected first report (old protocol, null bean, or bit 0 clear) followed by a valid one must store the valid one. Two valid reports in a row must store only the first. After findDevice resets the flag, a report can be accepted again. Calling startUdpReceiver twice must leave exactly one registered callback and one held lock.